Checking for an app update opens an HTTP connection and reads the response stream, but neither the stream nor the connection is released afterwards. Repeated checks can therefore leak sockets and resources. Every update check should free its network resources whether it succeeds or fails.

In getUpdataInfo, the HttpURLConnection is a local inside the try block, so nothing after the try can reach it. The input stream is read in a loop into a ByteArrayOutputStream, but it is never closed. On every path, whether success, non-OK response or an exception caught into the fallback that returns the apkInfo field, the connection stays open. To fix this I move the conn declaration above the try and initialise it to null. Then a finally block can call disconnect whenever conn was assigned. That covers the exception paths without changing what the method returns.

I also close inputStream right after the read loop, before the GBK decoding. I considered try-with-resources for the stream, but closing it after the read plus disconnecting the connection in finally is enough here. If the read itself throws, the stream is not closed explicitly. Disconnect should still tear down the underlying socket in that case. A test should check that disconnect runs after both a successful parse and an exception, and that the returned value does not change.